The sign-in service's parameter names disagree with the SignInApi interface it implements and with each other. The same slot is called login, idpToken or email depending on where you look, referralCode or apiKey, fingerPrint or deviceId. authenticate and signInWithToken are even documented as taking different things in their third argument. Nearly every parameter is a String passed by position, so a caller who trusts the wrong name can swap values and the code still compiles. I want one consistent, accurate set of names across the interface and the implementation, with no change to what is sent to the server.

Today the implementation's signIn takes login, clientIdentityProvider, referralCode, realm, origin, password, sms, then agreements, attributes and customId. It builds a ClientRegistrationRequest from the provider followed by referralCode, realm, origin, login, password and sms. signInConditional takes the same values in a different order, with referralCode first and login second, and builds the same request. signInWithToken passes apiKey, accessToken and fingerPrint straight into a SignInRequest. authenticate passes login, apiKey and fingerPrint into the same three SignInRequest positions. So two methods put differently named values into identical slots. The interface uses yet another vocabulary: grantType, code, codeId, guestToken.

The cause is naming drift rather than broken wiring. When I line up each parameter position with the request slot it reaches, the data flow is coherent. The third signIn argument always lands in the request's second slot. The first always lands in the fifth. Only the labels are wrong. So the fix is to agree on one accurate set of names: identityProviderToken, identityProvider, apiKey, uuid, deviceId, email, password, agreements, attributes, customId for the sign-in pair, and token, uuid, deviceId for the two SignInRequest methods. I apply those names in the interface and the implementation together, and I keep every argument flowing to the same position it reaches today.

I could reorder parameters so signIn and signInConditional match, or introduce a parameter object to end positional String passing. Both would be better long-term but would break every caller. Reordering in particular would silently swap values at call sites that still compile, which is the exact hazard I'm trying to reduce. Renaming keeps the signatures binary-compatible. The interface doc can honestly say that signInConditional differs only in putting apiKey before identityProviderToken. It can also say that signInWithToken takes the same token, uuid and deviceId as authenticate, replacing the old note claiming their third arguments differed. getSignInResponse's parameter becomes token as well.

The renamed slots imply a meaning for ClientRegistrationRequest's constructor that I still need to check. The sixth request slot received password before, and I'm now calling that value email. The seventh received sms and I'm calling it password. If the constructor's own parameter names disagree, either my names or its names are wrong, and that needs a look before this lands. The same goes for SignInRequest's three fields.

Some behaviour stays exactly as it is and I'll keep the comments accurate. A null identityProvider still throws a NullPointerException while the request is being built. signIn still creates its AuthSession eagerly and re-saves the same object on resubscription. signInConditional still discards its seed response. The mapping comment about copying realm and origin from the response refers to session fields, not these parameters. I'll leave it but should confirm it still matches saveSession.

Callers of SignInApi across the project should be reviewed next. Their arguments don't need to move, but any inline comments or named local variables based on the old labels would now mislead. A test should call each method with distinct sentinel strings in every position and assert which ClientRegistrationRequest or SignInRequest field each one lands in. That pins the current positional mapping so a later reorder can't pass unnoticed. It should also cover signInConditional's different ordering, and check that a null identityProvider still fails.